The calendar screen and the list of calendars rely on an in-house calendar view. They should use the prolificinteractive MaterialCalendarView library instead. The date-picker test in FullOt1ActivityTest still treats the calendar as a stock android.widget.CalendarView. It should drive the new view: check that 20.12.2026 is preselected, pick 25.12.2026, and confirm that date reaches editText4.

Right now FullOt1ActivityTest opens CalActivity from the request intent and casts R.id.calendar to android.widget.CalendarView. It reads getDate() as epoch millis and calls setDate(long) to move to 25.12.2026. CalActivity and ScreensTest are moving to com.prolificinteractive.materialcalendarview.MaterialCalendarView. That view has no millis-based getDate/setDate. It works through a selected-date object (getSelectedDate().getDate() gives a Date), and CalActivity's OK handler now formats from getSelectedDate(). The old cast would fail at runtime, and setting the date the old way would no longer affect what CalActivity returns.

I'll swap the import and fetch the view once as a MaterialCalendarView. I'll assert the preselected date through getSelectedDate().getDate(). Then I'll pass the parsed Date directly to setSelectedDate, so no millis conversion is needed. One edge case: if CalActivity doesn't preselect a date, getSelectedDate() is probably null, and the test would fail there instead of at the assertion. That is acceptable because preselection is what is being tested. The test should pin down the full round trip: the preselected date, the new selection, and the value returned into editText4 via receiveResult.